The spoof-check code uses "ZaldaDex" in its names: the token, the result with its Success and Failure cases, and the Balad request, response and decision entities that go to and from the server. The name is unclear and says nothing about what these types do, so readers of the spoofing client, the decision resolver and their tests must learn what it means. These types should have names that plainly describe a spoof check, in every place that uses them. Behaviour must not change: the same verdicts, timeouts, failure reasons and telemetry.

Today `SpoofingCheckClient.check` takes a `ZaldaDexToken` and returns a `ZaldaDexResult`. It returns `Success` with a verdict, `Failure` with `FailureReason.TIMEOUT` when the timeout block yields null, or `Failure` with `FailureReason.EXCEPTION` when some other throwable is caught. A `CancellationException` is reported and then rethrown. The client builds a `BaladZaldaDexRequest` from the candidate locations, the network location and the selected cell towers. A private extension, `toVerdict`, maps `BaladZaldaDexDecision` to `SpoofingVerdict`, and a null decision maps to UNKNOWN. The logic is fine. The only problem is that "ZaldaDex" is an unclear word that tells a reader nothing, while the class around it is already called `SpoofingCheckClient` and the repository method is `checkSpoofing`.

I will do a straight rename to SpoofCheck across the token, the result and the three Balad entities: request, response and decision. I could add typealiases or keep the old names as deprecated wrappers, but that leaves two names for one concept, which is the confusion I want to remove. Every caller is inside the project, so a clean rename is cheaper. I will keep the `zaldadex` package where the token and result live as it is for now. The resolver and tests import from it, and moving the package would widen the change. It may be worth doing later on its own.

The control flow and the telemetry stage strings ("t204", "t289", "t285", "t096", "t042") stay exactly as they are. The UNKNOWN-or-null branch in `toVerdict` keeps the same mapping, as does the resolver's `when` over Success and Failure. One thing needs a check: whether the Balad request and response entities are serialized in a way that depends on class names, such as polymorphic type tags. If they are, renaming them could change what goes over the wire. I expect the serialization uses field names only, but I will look before I rely on that.

The rename also has to reach several other places. The `NetworkLocationRepository.checkSpoofing` signature and its implementations need the new request and response types. `SpoofingDecisionResolver.resolve` needs the new result type and its `is` checks. The entity declarations themselves need renaming. The test fakes in `SpoofingCheckClientTest`, `SpoofingDecisionResolverTest` and `GnssIntegrityFilterImplTest` construct these types directly, so they need the new names too. The compiler should catch any reference I miss.

For tests, I will keep the existing assertions unchanged so that they show the behaviour is the same. A SPOOFED decision must still give `Success` with SPOOFED. A null decision must still give `Success` with UNKNOWN. A delayed response must still give `Failure` with TIMEOUT, and a throwing repository must still give `Failure` with EXCEPTION, with health telemetry still recorded. In the resolver, a fresh verdict must still win, and a failure must still fall back with UNKNOWN and the rejected origin. If all of these pass with only the type names changed, the rename has not altered behaviour.